The verification icon's top spacing in the E2EE verification row still passes the old Edge type to setEdge. The edge/position enum has been consolidated project-wide, and this call site must use the unified type so the component compiles and keeps its current layout.

In E2eeVerificationComponent, the icon is sized to a 96 dp square with BoxUtils.width and BoxUtils.height. Its top spacing then comes from edgeBuilder.setEdge(Edge.TOP, ResultWrapper.spacingOf(sheetKey2)). Other components are moving from Edge to BorderPosition for margins, padding and borders: setEdge in UserStatusComponent, paddingPx in TopPaddingDecorator, and BorderSpec.apply in FeedbackCardComponent. This component also calls setEdge, so it probably needs the same type, or it will stop compiling.

The fix is a one-token swap to BorderPosition.TOP. I am not adding a bridge or overload that keeps Edge working, because the other call sites convert directly and a second enum would only cause drift. The spacing value, the icon sizing and the VerificationRow arguments stay the same. I still need to check that BorderPosition is imported here and that no other Edge uses remain in this file. A test or screenshot should confirm the icon keeps the same top offset as before.